The game's save and resume code spells every preference key as a bare string, and the same strings are typed again in the menu screen. "story_", "diff", "gameOver", "levelState" and the rest appear in many places, so one typo would quietly break Continue or resume. The log tag, the database name and the HTTP client settings are also hard-coded literals, and mode 0 is passed where a named mode is meant. Each of these names should be defined once and shared. Existing saved games, high scores and server posts must keep working exactly as before.

Right now GameActivity builds every SharedPreferences key by joining a prefix with a string literal. The prefix is "" for sprint and "story_" for story mode. The key names are "generatedLevels", "actualLevel", "score", "training", "diff", "level", "version", "levelState", "minutes", "seconds", "lives", "gameType", "score.added", "gameOver" and "buttonPressed". The save method writes them and resumeGame reads them back. The score-added helpers use "score.added" on their own. MenuActivity repeats "diff", "gameOver", "story_diff" and "story_gameOver" to decide whether Continue is offered. Nothing ties these copies together except that they happen to match.

That is the real problem. A misspelled key does not fail. It just returns the default: -1 for diff, true for gameOver, null for generatedLevels. The only symptom is that a resume silently doesn't happen. So I want each key name, and the "story_" prefix, defined once in a shared constants holder. GameActivity and MenuActivity should both refer to those names. The holder seems to be in the helper package, since LevelManager imports it from sk.dorvaro.plumber.helper. The log tag "plumber" is the same kind of scattered literal, in GameActivity, GameView, TutorialView, LevelManager and HighscoreActivity, so it belongs there too. So do the database name "plumber" in HighscoreActivity and the SD directory name in GameView. I could keep a private set of key constants inside GameActivity instead. But MenuActivity has to read the same story and arcade keys, so a shared holder is the only place that actually removes the duplication.

The most important edge case is compatibility with games already saved. Each constant has to hold exactly the string used today, or an upgrade loses the player's saved game. That includes "levelState", even though I'm naming its constant LEVEL_STAT. It includes the dot in "score.added". It also includes the concatenation order, prefix first and key second, so "story_" + "diff" still gives "story_diff" as MenuActivity expects. The "1.1.1" and "1.2" version values are not keys, and I leave them as they are. So does the gameType read-back after the intent-based prefix choice, and the -1 diff that marks a finished game.

Passing MODE_PRIVATE instead of 0 to getSharedPreferences is purely cosmetic, because MODE_PRIVATE is 0. It just states the intent. The same goes for Context.MODE_PRIVATE in the openOrCreateDatabase calls. For the score post in GameActivity, I replace the raw parameter names "http.socket.timeout", "http.protocol.content-charset" and "http.protocol.element-charset" with CoreConnectionPNames.SO_TIMEOUT, CoreProtocolPNames.HTTP_CONTENT_CHARSET and CoreProtocolPNames.HTTP_ELEMENT_CHARSET. These are the library's own names for those same strings, and MenuActivity already uses them. That means two new imports here and in HighscoreActivity. I also drop new Integer(40000) for the autoboxed 40000, both here and in MenuActivity. The timeout stays 40 seconds.

Beyond this file, every place that touches these preferences or the tag has to switch at the same time. That means MenuActivity's two Continue checks, the log calls in the views and in LevelManager, and the database opens in HighscoreActivity. Other readers of these keys, if there are any in files I haven't touched yet, still need a look. Anything left on a literal will keep working only as long as the literal and the constant agree.

A test should pin down the round trip. Save an arcade game and a story game, then resume each, and check that diff, level, score, minutes, seconds, lives, levelState and generatedLevels come back unchanged and that the two modes don't overwrite each other. It should also put preferences written under the old literal keys in place and confirm they still resume and still make MenuActivity offer Continue. Finally, it should check that a game saved with gameOver true, or with diff -1, is not offered for continuation.